Several comments in WriteoffVerify point at code by line number: "the load at 86", "the test at 100" and "the private check at 226". Those numbers go stale whenever the file is edited, so they probably already point at the wrong lines and will mislead readers. The comments should keep the guidance they give but describe the referenced code in a way that stays true as the file changes.

Three comments point into the file by line number. The javadoc on WRITE_OFF_PROS warns that any field read in check must be listed or "the load at 86" will not fetch it. The note above the TxCheckUtil.loadUnfinishedTx and getLocked calls says "the test at 100" must build both keys the same way, meaning the bare id and the "ar_finarbill#" prefix. The note above the targetBills branch says bills without targets go to "the private check at 226". A number is only right for one layout of the file, and any edit above it makes it wrong without warning. I don't want a reader looking at an unrelated line and deciding the warning doesn't apply.

The fix is comment-only. Behaviour, the field list and the lock-key building all stay as they are. I drop each number and refer to the code by where it sits or what it is: "the load", "the test in the loop below", "the private check". I could name the methods exactly instead, but I haven't re-checked every target. Wording that describes the code ages better than names that could also drift. Nothing here needs a test. I'll still grep the file for any other "at NNN" references.